Tapping the action on a row in the "all" schedule list does not work. The Java click listener cannot reach the adapter's hosting activity or its item list, so the build fails there. The listener must be able to report the click to the activity and remove the row.

ScheduleAdapter keeps context, items and host as private Kotlin properties. The Java ActionClickListener casts its owner to ScheduleAdapter and reads adapter.listener and adapter.items directly. That cannot work. The property is called host, not listener, and private Kotlin properties are not visible as Java fields. The activity now overrides onItemClick, so the listener should call host.onItemClick. I make the three properties @JvmField val. Java then sees real public fields and keeps its field syntax, so there are no getHost() or getItems() calls. This matches what ScheduleAdapter2 and ScheduleAdapter3 are getting, and the three adapters stay alike.

The cast of context to BusinessSelectListener still runs at construction. items is still nullable, so the Java remove(index) throws a NullPointerException if the list is null. remove(int) also throws if the index is out of range. I should check that the other Java callers of these adapters use field access too. A test should pin down one click: it calls the host's onItemClick once with that index and item, then removes the item from items and notifies the adapter at that position.